The multi-purpose handler cannot serve the code that now relies on it for Realtime Database work. Callers such as the user-details loader need a typed handle on the database role, and they match the result of awaiting a Firebase task against success and error outcomes. Today the handler only hands back an untyped value from that await. Callers also expect the handler to load news, load a user's trips and remove trips. The handler should offer these operations with typed outcomes, so that failures come back as errors instead of escaping or being lost.

Right now `awaitTask` takes a `Task<Any?>` and suspends through `suspendCoroutine` with a `b9.b_2` listener. It returns a bare `Any?`. The user-details loader calls `handler.target.child(...)`, but `target` is the untyped role slot, so there is no database to call `child` on. It then branches on `ResultError` and `ApiResult`, which the current return type never promises. The handler also pulls in `T1.X_2` and `T1.z_2`, but the fragment dispatcher and copy it needs now live in `app.vallevex`. I import those under the old names so the rest of the class keeps compiling unchanged.

I add a `database` getter that casts `target` to `FirebaseDatabase` and document it as role 17. I make `awaitTask` generic over `T`, returning `Result<T>`. It wraps `task.await()` in `ApiResult` and turns a thrown exception into `ResultError`. The typealiases in `app.result` map these onto `result.Result`, so callers' `when` branches become exhaustive. `kotlinx.coroutines.tasks.await` already handles completion, failure and cancellation, so I see no reason to keep the hand-written listener. Whether `suspendCoroutine` is still used elsewhere in the class needs a look. I also add thin `getNews`, `loadTrips`, `removeTrips` and `removeTrip`. The last builds the path through `DatabaseUtils.child` and calls `removeValue()`.

The loader's call site must switch from `target` to `database`. A test should check three things. A successful task yields `ApiResult` with the value. A failing task yields `ResultError` carrying the exception. `removeTrip("users", uid, "trips", id)` targets the joined path.